When a refresh of the carry order list comes back empty, the screen shows the empty view but the old orders and their selection stay behind in the list. A refresh that returns no orders should leave no stale rows or selected positions that could still be acted on.

Today `setData` treats page 1 as a refresh. With a non-empty response it clears `currentSelectSet` before replacing the list. With an empty response it only calls `mEasyRecyclerView.showEmpty()`, so the adapter keeps the previous rows and the set keeps their positions. Because `currentSelectSet` holds adapter positions, not order ids, a leftover selection points at rows from the old result. Anything that later reads the selection would act on orders the server no longer returned.

The fix is to make the empty first page do the same clearing as the non-empty one: clear `currentSelectSet`, call `adapter.clear()`, then show the empty view. I'm not restructuring the branch, just matching the two cases. The field's doc comment has to change too, so it says the set is cleared whenever a first page replaces the list. A test should select rows, deliver an empty page 1, and check that the adapter count and the selection set are both zero.